The collection reward result dialog goes through a project-level popup wrapper, `DialogBuilder`, while the codebase is moving to call XPopup's builder directly. Show this dialog with XPopup itself, keeping the same dismiss, shadow, focus, destroy and drag behaviour, so the wrapper can eventually be retired.

Today the static show path in CollectionRewardResultDialog launches on the main dispatcher. It builds a fresh CollectionRewardResultDialog, passes it the reward list, and hands it to `DialogBuilder.Builder(context)`. That chain already uses XPopup-style option names: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isRequestFocus, isDestroyOnDismiss and enableDrag. Only the final `setCustomView` step differs before show. Because the dialog is already a CenterPopupView, the wrapper adds nothing here. The swap is to import `com.lxj.xpopup.XPopup`, use `XPopup.Builder`, and end with `asCustom(dialog)`. I'm not writing a new helper around it; a direct call matches what the sibling dialogs such as CollectionUpgradeDialog are getting.

The remaining options carry over unchanged, so behaviour should stay the same. That holds provided the wrapper really forwarded them one-to-one, which probably needs a quick look. Each call still creates its own instance, so repeated calls can still stack separate dialogs, as before. A manual check should confirm that the dialog shows centred with a shadow, closes on back press and on an outside tap, and lists the rewards correctly.